The update callable for the DAO layer is written against types and methods with unclear names: a statement holder with `a()` and `k()`, a statement with `r`, `J` and `y`, a database with `c`, `p` and `k`, and a unit value `u_2.a`. Nobody can tell from reading it that this is an ordinary Room update run inside a transaction. It also does not line up with the standard Room and Kotlin APIs the rest of the app expects. I want this callable to use the normal Room statement, database and Kotlin unit types. Both update variants must keep exactly their current behaviour: the same bind positions and values, the same transaction handling, and the same release of the statement.

The callable has two paths, selected by `variant`. For variant 0 it casts `target` to `SelritixDaoImpl` and takes a statement from its `updateStatement` holder with `a()`. It binds `firstText` at 1 and `secondText` at 2 with `r`, and `number` at 3 with `J`. Then it calls `c()` on the database, runs `y()`, calls `p()` only if `y()` returns normally, and calls `k()` in an inner finally. The statement goes back to the holder through `k(statement)` in an outer finally. The default path does the same against `DbHandle`, using its `valueUpdateStatement` and `database` fields. Its binding order is text at 1, number at 2, text at 3. Both paths, and `call()`, use `u_2.a` as the unit value.

None of this is wrong in behaviour. The problem is that the names hide what it is. The pattern is clearly Room's shared statement: acquire, bind, begin transaction, execute update or delete, mark successful, end transaction, release. So I am mapping each call to its real counterpart: `a`→`acquire`, `r`→`bindString`, `J`→`bindLong`, `c`→`beginTransaction`, `y`→`executeUpdateDelete`, `p`→`setTransactionSuccessful`, the database's `k`→`endTransaction`, the holder's `k`→`release`, and `u_2.a`→`Unit.INSTANCE`. I could wrap the old types behind an adapter instead, but that keeps the unclear layer alive. The sibling callables are being moved to the same Room types, so matching them directly is simpler.

The trap is `J`. It takes the value first and the index second (`J(number, 3)`), while `bindLong` takes the index first. Every long binding has to be flipped carefully so the positions stay exactly 3 in variant 0 and 2 in the default path. The two variants bind in different orders on purpose, to match their SQL placeholders, so I must not "tidy" them into one order. The nesting of the two finally blocks stays as it is. That way the statement is released even when `executeUpdateDelete` throws, and `setTransactionSuccessful` is skipped on failure. Some existing comments still say `p`, `y` and `k`. They probably read better with the new method names, but that is cosmetic.

The casts matter. `dbHandle.valueUpdateStatement` and `dbHandle.database` are cast to `SharedSQLiteStatement` and `RoomDatabase`. I still need to check their declared types in `DbHandle` to confirm the casts hold at runtime. The same goes for `SelritixDaoImpl.updateStatement` and `.database`, which are used without casts and are assigned straight to `O_2` and `F_2` today, so their declarations must change to the new types. The imports change to `androidx.room`, `androidx.sqlite.db` and `kotlin.Unit`. The other callables in the package follow the same mapping. Any remaining users of the old types elsewhere probably need a look too.

A test should run each variant against an in-memory Room database with distinct values. It should then check that the right columns changed, which catches any swapped index or value in the long bindings. It should also force a failure during execution and check two things: the transaction ends without being marked successful, and the shared statement can be acquired again afterwards. Finally, it should confirm that `runUpdate` returns `Unit.INSTANCE`.